List screens choose their divider style by passing bare integers such as 1 or 2 to setDividerType and setListDivider. Nobody can tell from the call site which number means a spacing gap and which means a line. Every call site should name the divider style it wants, so the meaning is clear and a wrong number is harder to pass.

Right now QuestionListTopActivity builds its RefreshableListFragment with setDividerType(1). The same goes for the daily, hot and latest question lists, user questions and collection detail. The article and ask lists pass 2. Several fragments call BaseItemHelper.setListDivider(rv, 1, false) directly. Since BaseItemHelper is what interprets the value, the names belong there: DIVIDER_TYPE_SPACE for 1 and DIVIDER_TYPE_LINE for 2. An enum would be stricter, but ListFragmentParameter and setListDivider already take an int, and this should be a rename with no change in behavior.

In this activity I replace the 1 and add the BaseItemHelper import, then do the same at every other call site. The constants must keep exactly the values 1 and 2, so that rendering stays identical. There is nothing new to test beyond confirming that each screen still shows the same divider it showed before.